Callers that move off the old helper utilities onto TaskExecutor cannot reach its shared thread pool directly, and they have no way to schedule a runnable on the main thread after a delay. Both are needed so that migrated screens can keep their existing behaviour.

TaskExecutor holds a ThreadPoolExecutor with 4 core threads, 8 maximum, a 30-second keep-alive and a bounded queue of 128. The field is private, so outside code can only use the pool through execute(). Internally there is a postToMain(runnable, delayMillis) helper, but it is not reachable as a plain public delayed-run entry point. Code being moved from the old unnamed helpers (for example IconActivity and AutoSettingActivity now import TaskExecutor) probably needs both the pool itself and delayed main-thread execution.

I will make EXECUTOR public so callers can submit work or inspect the pool. I will also add runDelayed(runnable, delayMillis), a thin wrapper over postToMain, rather than a second Handler, so that all main-thread posting stays in one place. runDelayed does not de-duplicate callbacks; TaskUtils covers the token-based "keep last" case. A test should check that runDelayed runs the runnable on the main looper only after the delay has passed.